The test app's servlet only reports the BucSSOUser, the user's language and whether the request is bound to SSOFilter. Tests cannot check the global language setting or the user found through SimpleUserUtil's other lookup. These outputs are needed so that tests can pin down both behaviours alongside the existing ones.

Right now the servlet in SsoTestSupport calls SimpleUserUtil.getBucSSOUser and getBucSSOUserLang. It writes one line with user, lang and bound, and tests assert on that text. To cover getGlobalLanguage and findUser I would rather extend this response than add a second endpoint. Each test class built on the new SsoAppTestBase gets its own app with SSOFilter, so one request to this page can check the lookups together.

I'm placing global after lang and found before bound. Found comes back as a SimpleSSOUser, so I need that import. I print only its last name, or "none" when it is null, which mirrors how user is handled. Any existing assertions that match the whole response string will break and need updating. Assertions that check substrings like "bound=true" should still hold. Tests should pin down that found matches user's last name when someone is logged in and reads "none" otherwise. They should also check that global reflects the language config that configure pulls in.